A new moderation test for the live room needs to do two things: open the store's room as its host, and watch that room as a viewer. Today the host's entry lives only in the host test and the viewer's entry only in the viewer test. The moderation test should reach both the same way those tests do, without copying either.

LiveHostTest has a protected goLive() that does the following. It signs the store in through home(STORE) and opens the mine tab. It waits for the menu, taps 我的直播间, and confirms on EstablishRoomActivity. It then waits until LiveZBActivity shows 张记粮油 in tv_zhubo. LiveViewerTest has a matching watch(phone) that opens the 直播 tab and waits for exactly two rooms in rv_list2. It taps 东北大米产地直播 and waits for the same host name on LiveUserActivity. The new ModerateLiveTest calls goLive() and, I expect, watch() as well. It extends RoomTestCase, not either sibling test.

Subclassing one sibling would still leave the other helper out of reach, so I am moving both helpers up into RoomTestCase unchanged. They keep their seed assumptions, such as the two live rooms, the 张记粮油 host, and the room named 东北大米产地直播. In LiveHostTest, goLive() goes away along with the HomeTableActivity and EstablishRoomActivity imports. R, RecyclerView and LiveZBActivity probably stay in use in the test body, and that needs a check. RoomTestCase gains imports for R, EstablishRoomActivity, LiveZBActivity, LiveUserActivity and RoomFragment. The existing l4 and l5 tests should pass unchanged, which confirms the move changed no behaviour.